The welfare-center newbie lottery mappers fill their UI models with property names that drift from the backend DTO fields and from the names the screens expect. Examples are `countdownSeconds` for `actValidTime`, `awardPool` for `awardList`, `icon`/`name`/`desc` for `awardIcon`/`awardName`/`awardDesc`, and `denomination`/`index`/`endTime` on vouchers. The other welfare-center mappers (returning user, VIP voucher, saving card, recommend-game store, sign-in, integral) have the same problem. I want the model property names made consistent with the agreed naming so readers can trace each value from DTO to UI without guessing. Mapping behaviour and display text must not change.

Right now the newbie award page mapping sets `countdownSeconds` from `actValidTime`, `awardPool` from `awardList` and `hitRecords` from `awardHitList`. The draw result has `remainingTimes`, `remainingTimesText`, `awardType` and `vouchers`. Prize items use `icon`, `name`, `desc`, `awardType` and `vouchers`. Prize records expose `icon`, `desc`, `status`, `statusText`, `awardType` and `isClickable`. Vouchers expose `denomination`, `index` and `endTime`. Some of these names mislead. `index` actually holds the formatted minus-money amount. `endTime` holds a whole "有效期至 …" sentence, not a time. `desc` on a record is really the validity display text.

The cause is naming, not logic. The models were named loosely and each mapper picked its own vocabulary, so the same concept shows up as `awardType` in one place and something else in another. The fix is to rename the model constructor parameters and update every call site. For this file I will mostly follow the DTO names: `actValidTime`, `canJoinTimes`, `awardIcon`, `awardName`, `awardDesc`, `voucherList`, `sendStatus`, `minusMoney`. Where a value is derived text, I will use a name that says what it is: `canJoinTimesDisplay`, `validTimeDisplay`, `actionText`, `actionEnable`, `voucherName`, `voucherDesc`. The enum becomes `prizeType` so it matches `NewbiePrizeType`. The lists become `prizes` and `prizeRecords`.

I am not adding a translation layer or keeping deprecated aliases in the models, even though the mappers could in principle keep both names for a while. These are internal mapping functions. Keeping two names would bring back exactly the ambiguity I am removing. A clean rename across the module is simpler, and the compiler will catch every missed reference.

The model classes themselves have to change to match, along with every UI or view-model place that reads the old names. That includes the newbie screens and the other welfare-center features being renamed at the same time, such as returning-user, VIP voucher, saving card, store, sign-in and integral. I still need to search the project for readers of the old property names. Some of them may sit in layout bindings, XML data binding or reflection-based serialization, and those would not fail at compile time. If any of these models gets serialized, for example saved into a bundle or compared by JSON, renaming changes the keys, so that needs a check.

Edge cases are about keeping behaviour exactly as it is. `validTimeDisplay` stays empty when `validTime` is not positive for PHYSICAL and for unlisted types. `actionEnable` is still true only for PHYSICAL with raw `sendStatus == 0` or for either exchange-voucher type. The voucher name branches on `CouponType.THRESHOLD` and `NO_MINIMUM` keep their text, including the existing "代金劵" spelling in the threshold case. I am not correcting that spelling here, because this is strictly a rename.

Tests should pin the mapping output under the new names. A PHYSICAL record with `sendStatus` 0 and a positive `validTime` should produce "去领取", be enabled, and get the formatted expiry. A PHYSICAL record with `validTime` 0 should have an empty `validTimeDisplay`. Exchange vouchers should always be enabled with "去兑换". For vouchers, `minusMoney` should be the formatted amount and `voucherDesc` should keep the "有效期至" prefix. The draw result `canJoinTimesDisplay` should read "剩余抽奖券: N张".